The payment places screen test never presses the current-location control. A broken centring button would go unnoticed. Before the test opens a place from the map, it should tap that control and check that the map centres on the driver's stored location.

Today the test clears location.LocationStore so the stored fix (latitude 27.715) is what places are asked around. It then builds PaymentPlacesNewActivity, takes the places map and clicks the info window of the "New Road cash point" marker to reach the PayPlaceSheet. Nothing in this test covers card_current_loc, so the button that should recentre this map is untested. I'll tap it with TestServer.tap rather than performClick, as the other screen tests are moving to it. That probably checks the view is really reachable before clicking, which performClick skips.

After the tap I'll assert that the camera target latitude equals 27.715 within 1e-9, since the LocationStore is cleared and only the stored fix remains. The tap must come after placesMap() returns the map and before the marker is clicked, so the existing PayPlaceSheet assertions still run unchanged.